The wall-style collection view no longer fits the way the collection screen drives its views. The fragment and the list view now share one view contract and one callback type. The fragment restores scroll state, hands over the title to bring into view, and asks for reloads through that contract. The wall view still implements its own older contract, so the wall layout cannot be plugged in next to the list view. It also relies on some imports and calls that no longer line up with the rest of the code. It should behave exactly as it does today, but through the shared contract.

Today LorlaZoView implements LorlaZoContract and talks to its host through CollectionCallbacks. It exposes scrollTarget and scrollOffset, the latter typed with app.auth.params.Pair, and a read-only scrollPosition getter. Its lifecycle hooks are setupAdapter, pauseAdapter, resetAdapter and onRestoreState. The fragment now sets collectionView?.scrollPosition and selectedTitle, calls onCollectionChanged after a resume, and reads getCurrentScrollPosition() in onPause. The list view already exposes callback, selectedTitle and a Kotlin Pair<Int, Int> scrollPosition. So the wall view has to move onto the same interface and the same CollectionCallback, or the fragment cannot treat the two views alike.

Most of the work is renaming so the behaviour maps one-to-one. scrollTarget becomes selectedTitle and the saved scrollOffset becomes the settable scrollPosition. The old getter becomes getCurrentScrollPosition(). setupAdapter becomes onCollectionChanged, pauseAdapter becomes onDetach, and onRestoreState becomes restoreState. onSyncStateChanged becomes onLoadingStateChanged. There is one name clash. The interface's refreshAdapter means what resetAdapter does now: update the selection marks and tell the callback through onSelectionUpdated. The existing public refreshAdapter() starts selection mode and scrolls to the top, so it needs a new name, showCustomizationPanel. Anything that calls the old refreshAdapter on this view has to be found and pointed at the new name, or it will quietly run the mark refresh instead. The long-press handler in TileListener has to call the new refreshAdapter. The callback calls map across as well: onFilterCleared becomes onFilterClear, setFabLoading becomes setFilterHint, and onItemClick becomes onItemClicked.

I also want to replace the calls with unclear short names (x1, r1, L, K, k, Z1, a2, D, p, J1) with the ordinary RecyclerView and layout manager API: setHasFixedSize, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, targetPosition and startSmoothScroll. On the fast scroller that means setHandleStateListener and isFastScrollEnabled. The progress bar id should come from the app's own R rather than com.facebook.R. StringUtils comes from app.util, and Pair becomes Kotlin's, which keeps first and second as they are. The model accessors follow their new names. FilterManager.getCurrentFilter() uses title and description instead of name and defaultName. OwnershipStatus.fromSortOrder uses defaultRentalType.sortOrder, index.grouped replaces isGrouped, and the adapter's coverWidth, showSeparatorLines and selectionMode lose their older forms. SyncManager.isBusy becomes a property, and the FAB listener's onOpened and onClosed replace the fast-scroll names.

I prefer a straight rename over an adapter layer that wraps the old contract. A wrapper would keep two vocabularies alive and hide the name clash instead of settling it. The list view already shows the target shape.

The edge cases are in the scroll logic, and it has to stay intact. selectedTitle is cleared inside the first post so later reloads fall through to scrollToCurrentPosition. The pixel shift only applies when wallColumnCount is above 1. scrollPosition is checked again inside the nested post and cleared, so it is restored only once. With nothing saved and at least one title, the view scrolls to position 1. onLoadingStateChanged now has a default on the interface, so I need to check that SyncManager's listener still reaches this view. I also need to confirm that SyncListener no longer demands onSyncStateChanged.

A test should check several things. A set scrollPosition is applied once and then nulled. A set selectedTitle scrolls to its index and is cleared. getCurrentScrollPosition returns the last visible position paired with the gap from that item's bottom to the list's bottom. The fast scroller is enabled only when the scroll range is more than twice the display height. A long press runs the mark refresh and fires onSelectionUpdated.